The user detail screen no longer builds. The shared ObjectUtil helper has moved into a common package, and the profile-option lookup class (AreaData) has been rebuilt with a new naming scheme for its label and format helpers. The screen still imports the old package and calls the old lookup names. Other screens, such as the search-conditions and partner-preference pages, are already moving to the new locations. This screen needs to follow, so the app compiles and the profile page keeps showing every field (age, address, degree, religion, state and so on) as readable text.

Right now ShowUserDetail imports ObjectUtil from app.lib.lang.util and calls AreaData through the old get-style methods. These are getSex, getBirthdayAge, getAddress, getDegree, getSalary, getMarriage, getHouse, getCar, getJob, getNational, getReligion, getChild, getBlood, getSmoke, getWine, getState, getLoveTimes, getMarriageTime, getFamilyTop, getParentState and getDatingType. Most labels are set only when ObjectUtil.isEmpty says the key has a value, but id, sex, age, address, nickname and state are set unconditionally. The age line appends "岁" to the computed age.

AreaData is being rebuilt as a single class that holds the option lists: degreeTypes, salaryTypes, godTypes, stateTypes, loveTimesTypes and the rest. Its display helpers mostly follow a "<field>Name" pattern. ObjectUtil and ListUtil now live in app.common. SearchWhere and ShowUserWant are already switching their imports to app.common and their calls to the new names, such as salaryLabel. So the cause here is only that this screen still points at names that are going away.

I could add thin deprecated wrappers in AreaData under the old get-names and leave this file alone. I'd rather not. The class is being reorganised around one naming convention, and keeping two sets of names invites drift between them. The other screens are being moved to the new names rather than shimmed, so doing the same here keeps everything consistent. For the same reason, I won't add a compatibility class in the old ObjectUtil package.

The mapping is mostly mechanical: getX becomes xName. There are two exceptions, plus getSex, which keeps its name. getBirthdayAge becomes formatAge, and the "岁" suffix stays at the call site. getAddress becomes addressName by the usual rule and still receives the whole userInfo map. getReligion becomes godName, which matches both the "god" key that religion is stored under and the godTypes list. I keep the argument shapes exactly as they are. Some fields pass the raw map value, while loveTimes, marriageTime, familyTop, parentState and datingType pass toString(). Changing those shapes should only happen together with the new method signatures, so I still need to check that each new method accepts what it is given. I also keep every isEmpty guard and the guard order untouched.

There are edge cases to watch. stateName is called without an emptiness check, so it receives null whenever "state" is missing, and I need to confirm the new AreaData handles null rather than throwing. Fields guarded by isEmpty never reach AreaData with empty input, so their behaviour depends only on the lookup itself. The hometown block, which is gated on the province name, and the sex lookup also still need a look, to confirm they resolve against the new class. I'll also grep the rest of the project for remaining uses of the old ObjectUtil packages and the old AreaData method names. Any leftovers will break the build the same way this file does.

A test should load a userInfo map with known codes and assert the exact label for each field. It should check that the age text ends in "岁" and that religion resolves through the "god" key. It should confirm that a missing optional field leaves its TextView unset, and that a missing "state" key does not crash the screen.